The filter list's info row still relies on the old item binding and the old listener interface nested in FilterListAdapter. The layouts and the listener have moved, so the other filter-list view holders are being switched over as well. The info row has to compile against the current layout and listener. Its text, icon and tap behaviour should stay as they are.

InfoViewHolder binds its view as InfoItemBinding. In bind it sets nameText to the filter_icon_Info string, gives thumbnailImage the fx_list_info background and puts an InfoClickHandler on clickArea. Its listener field and constructor parameter are typed as FilterListAdapter.FilterEventListener. The listener interface now lives on FilterEventHandler. The sibling holders (FilterViewHolder, SelectableFilterViewHolder, ManagementViewHolder) are moving to layout-specific bindings with the field names filterText, filterImage and infoLayout. So this holder needs the same treatment: cast to FilterListInfoBinding, use those field names, and take FilterEventHandler.FilterEventListener.

I am only renaming. The string, drawable and click handler stay the same, so what the user sees and does is unchanged. I use infoLayout for the click target to match the selectable and management holders, not the itemView that FilterViewHolder uses. Whoever builds this holder also has to pass the new listener type, and the info layout XML must define those ids. Both still need a look.

A test should bind an InfoRow and check three things: the text is set, the background is fx_list_info, and tapping infoLayout reaches the listener through InfoClickHandler.